The settings screen's menu focus code relies on short, unclear names: a one-off `bI` call on the menu RecyclerView to fetch a row's holder, and a generic "blank" event class to signal that focus should return from the FAQ page to the left menu. Nobody reading it can tell what either means, and it does not match the standard RecyclerView API used elsewhere. I want this code to use descriptive, standard names throughout. Focus behaviour must stay exactly as it is today, including the special case for menu index 7.

Today `SettingActivity` has two places that look up a menu row and request focus on its `itemView`. `onMenuFocus` does this when `pendingMenuFocus` is set: it first clears the flag, then does this for position 7 without touching `currentMenuIndex` or the pager. `SetFindLeftMenuEvent` does it for `currentMenuIndex`, or, per its comment, sets `pendingMenuFocus` instead when the index is 7. Both lookups go through `menuRecycler.bI(...)`, and the subscriber takes a `BlankEventC`. Neither name says what it does. The holder lookup is probably adapter-position based, which is why I am moving to `findViewHolderForAdapterPosition`, the call the neighbouring list classes are also switching to. I am also giving the event a meaningful type, `FaqFocusLeftEvent`, so the subscription states its purpose.

I am keeping the logic itself exactly as it is. The null checks on the holder and on `itemView` stay. So when row 7, or the current row, is not laid out yet, nothing is focused and no error is thrown. That matches current behaviour. I also update the comment that mentions `bI(7)` so it describes position 7 in plain terms.

Because the subscriber's parameter type changes, every place that posts the old blank event to ask the settings menu for focus has to post the new event type. Otherwise EventBus silently stops delivering it. Those posters, and anything else still referring to `BlankEventC`, need a look. A test should check two paths. First, posting the event while `currentMenuIndex` is 7 only sets the pending flag, and the next `onMenuFocus` focuses row 7 while leaving `currentMenuIndex` and the pager unchanged. Second, posting it with any other index focuses that index's row straight away.